In the cart, changing a product's spec goes wrong when option ids share digits. With price entries "2-13" (blue, large) and "1-3" (red, small), choosing red leaves "large" selectable even though red-large is not sold. Choosing red and small can send "2-13" to the server, so the cart line is changed to a combination the user never picked. The spec dialog should offer only combinations that are actually on sale, and confirming should send the exact combination chosen. A cart test should cover this case.

The spec dialog matches selected option ids against each price entry's sns string, such as "2-13". In ItemGuiGe and in two places in ItemShowGuiGe, the check is `sns.indexOf(key) == -1`, which is a substring test on the whole string. With keys "1" and "3", the entry "2-13" passes both tests: "1" and "3" are both inside "13", even though neither is a whole id in that entry. The comment above the ItemGuiGe loop even names this case: "5-12" contains "12". It leaves out the harmful side, that it also contains "2".

This causes two symptoms. In ItemGuiGe the loop sets `isfind` for each price entry, and that probably decides which options stay enabled once others are selected. A false match keeps a dead option clickable. In ItemShowGuiGe the sure-button handler takes the first price entry whose sns matches every key and sends it. If a false match comes earlier in the list than the real one, the wrong sns goes to `MEditShopCartSn`. The second loop in ItemShowGuiGe has the same check. I have not looked at what it drives, though it probably recomputes price or stock for the current selection, so it needs the same fix to stay consistent.

The fix is to treat sns as what it is, a "-"-separated list of ids, and test whole-element membership: `Arrays.asList(sns.split("-")).contains(key)`. I considered padding both sides with dashes and keeping `indexOf`, or using a word-boundary regex. Splitting is the plainest way to say "this id is one of the parts". It does not depend on the id characters, and the loop structure in all three places stays the same. I'll update the comments in ItemGuiGe and ItemShowGuiGe so they describe whole-id matching. I'll also use "5-12" against "2" as the example, since that states the intent directly. Each file needs the `java.util.Arrays` import.

On edge cases: key order does not matter, because each key is checked independently against the split list. The first-match and no-match behaviour in the sure handler does not change: if nothing matches, nothing is sent and the dialog stays open. An sns with a single id has no dash, so it splits to one element and still works. Ids that differ in length but share digits, like "1", "13" and "3", are the case that used to break, and it is the one to test.

For the test, I need a cart whose first item has specs. I'll give `openCart` an overload that takes the cart JSON. The existing one delegates to it with `CART`, and the new test can swap in `hasSn:1` and an `info` for the apple. The goods detail reply uses ids 1 and 2 for colour and 13 and 3 for size, with price entries "2-13" and "1-3". That layout fools the substring test in both directions.

The test should pin down both symptoms. After choosing 红, the 大 row must be disabled, since only "1-3" exists for red. After then choosing 小 and confirming, the recorded `MEditShopCartSn` request must carry cartId "c1" and sns "1-3", not "2-13". I'll stub the edit reply so the flow completes normally. I'll also read the dialog through `ShadowDialog.getLatestDialog()`, laying out the list after each click so the enabled states are up to date.